Native ads show up, but taps on the call-to-action, icon, headline, rating or body views are probably not handled as ad clicks, and impressions may not be tracked for them. Every asset view should be wired up for click handling and impression tracking.

Right now, inside the apply block on the NativeAdView, setNativeAd(nativeAd) runs just after setMediaView. The callToActionView, iconView, headlineView, starRatingView and bodyView are only assigned after that call. The ad SDK most likely attaches click listeners and impression tracking to whichever asset views are registered at the moment setNativeAd runs, so the views assigned later are probably never wired. The fix is to register every asset view first and call setNativeAd last. I'll also reword the comment so it says the ordering matters.

Keeping setNativeAd early and registering the views again after it would be fragile, so I'm going with the reorder. NativeAdBinder has the same early call and needs the same reorder. Other code that binds native ads still needs a check for this ordering. A test should confirm that setNativeAd is called only after all the asset views are assigned, and that tapping the call-to-action button registers as an ad click.